When a Settings object is passed through a Parcel, for example between activities or across a configuration change, the nearby privileges radius is lost. After the round trip it comes back as 0, so the meter radius reads 0 even though the user set a real value. The radius should come through a Parcel unchanged, just as the string settings already do.

Settings is both Parcelable and Serializable. Its Parcel path covers only the ten string fields: writeToParcel writes them in order, ending with summaryText, and the protected Parcel constructor reads them back in that same order. The float nearby_privileges_radius is skipped on both sides. A fresh instance built from a Parcel therefore keeps the default 0f, which is what the meter then shows. The field's comment already admits this gap. Serialization probably handles the float fine because it is a plain instance field, so the loss is specific to Parcel.

The fix is to write the float with writeFloat after summaryText and read it with readFloat at the end of the constructor. Parcel reads are purely positional, so the read has to sit exactly where the write sits. Putting it last keeps the ten existing string slots where they are. I also need to update the class and constructor comments, which currently say only strings travel. Any other Parcelable fields the class may have should get a look too. A test should build a Settings with a non-zero radius and distinct strings, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that the radius and every string match. That check catches both dropped values and values swapped between fields.